The Robolectric journey tests borrow helpers from each other. LoginActivityTest calls RegisterActivityTest.newMobile, registerThroughApp and set. RegisterActivityTest calls LoginActivityTest.logIn. OpusActivityTest keeps its own list of opened pages and pauses them after each test. Because of this, a test of one screen depends on another screen's test class. A login test also fails whenever registration breaks, since it sets up its user through the register screen. Common actions should live in one shared place, such as opening the login screen, filling a field, making a fresh phone number and logging in. Each test should set up only what it checks.

Today RegisterActivityTest holds three static helpers that other classes reach into. newMobile builds a "137" number from System.nanoTime. set casts a view to TextView and sets its text. registerThroughApp opens the register screen from login, submits with the SMS code and asserts it landed on MainActivity. LoginActivityTest calls all three. RegisterActivityTest in turn calls LoginActivityTest.logIn, and both build the login screen the same way, with LoginActivity plus the "first" extra. The dependency runs both ways between the two classes, and the code is duplicated.

The bigger problem is the setup path. registeredUserLogsInWithTheRightPasswordOnly needs an existing user, yet it gets one by driving the whole register flow through the UI. resetPasswordBySmsThenTheNewOneLogsIn does the same, and so does the duplicate-number case in RegisterActivityTest. A fault in registration would then show up as a login or reset failure. The stub server can create the account directly. server.createUser(mobile, password, name) returns the uid, and that is what those setups need. I keep a genuine through-the-app registration in only one place, registerWithSmsCodeOpensMainLoggedIn, where registration is the thing under test. I inline the old registerThroughApp body there, so that test still checks MainActivity and the stored atoken.

I could have left the helpers in RegisterActivityTest and only swapped the setup. But OpusActivityTest also keeps its own pages list and pause-on-After logic, so every test class is growing its own lifecycle plumbing. I move the shared pieces into AppTestBase instead: newMobile, setText, openLogin, logIn and landedOnMain. I also add a registry of opened screens there that the @After hook destroys before it resets the EventBus. Destroying a screen also ends its EventBus registration, which is stronger than the old pause and stops stray screens from hearing later tests' events. I name the text helper setText, not set, so it reads clearly as a protected base-class method.

In RegisterActivityTest I drop the TextView import and the moved helpers, and the calls to set become setText. The local open(button) now calls openLogin(), clicks through and closes the login controller before building RegisterActivity from nextStarted(). The local submit and close remain in RegisterActivityTest. A few edge cases need care. The duplicate-number test first requests a code to see the countdown, then creates the user through the server and checks for the "该手机号已注册" toast. That still works as long as createUser marks the number as registered the way the real flow does, and I still need to check that. The reset test compares the uid from createUser against what logIn returns after the password change. So createUser has to return the same uid the server reports at login, which I also need to confirm.

Other files move with this. LoginActivityTest loses its open, landedOnMain and logIn and uses the base versions. Its social-login loop switches to openLogin(). OpusActivityTest drops its pages list and After hook in favour of the shared registry. Anything else that called LoginActivityTest.logIn, RegisterActivityTest.newMobile or OpusActivityTest.open or pauseOpened probably needs updating too, and I should search for such callers.

The tests themselves should pin down the same behaviour as before. Registration through the app lands logged in with the server's atoken. A registered number is refused a second code. The validation toasts are unchanged. After a reset the new password logs in to the same uid and the old password returns 0. Login should accept only the right password for a server-created user. None of these should depend on another screen's test class anymore.